The package details screen's action handling refers to user actions by its own short names, such as open/edit alias, map point, share string/ZPL, rating and unknown. UserActionCode has none of these, so that code cannot line up with the existing action codes. Add these names as aliases of the existing codes, with no change to behaviour.

UserActionCode is an enum whose constants include ADD_PACKAGE_ALIAS, EDIT_PACKAGE_ALIAS, NAVIGATE_TO_POINT, SHARE_PACKAGE, SHARE_PACKAGE_FROM_APP_TO_APP, EVALUATE_DELIVERY and UNKNOWN_USER_ACTION. The package details action handler speaks in other terms. I could add new enum constants, but that would create distinct values, shift ordinals and break the menu, whose item ids are UserActionCode ordinals mapped back by ordinal. So I add public static final fields that point at the existing constants. The aliases are the same instances, so comparisons, switch branches and ordinals stay as they are, and the count of values() does not grow.

Alongside this, DynamicButtonsHelper gets a matching set of screen-facing names, such as inflateActions, bindState and showEvaluation. I check the handler's usages for any other name that is still missing. A test should show that each alias is the same instance as its target and that values() is unchanged.